After a simulated fresh install in the Robolectric tests, the Application no longer reacts to events on the app's event bus. So the chat service does not sign in when the app starts with a stored login. Several homework and appointment tests work around this by starting the chat sign-in by hand. A fresh install should behave like a new process, so those workarounds can go.

Today freshInstall clears EventBus's static defaultInstance field so that screens left alive by earlier tests lose their subscriptions, and the next getDefault builds a new bus. The Application, though, is probably registered on the bus only once, when it is created. Robolectric does not create it again for each fresh install, so it is missing from the new bus. Whatever the Application does in response to bus events, likely including the chat sign-in on a start with a stored login, silently stops. That is why the tests call IMInitialize.initIM themselves.

Registering the app object on the new bus right after the reset puts the bus back in the state a new process would have. I do this before the content providers start, so anything they post reaches the app. Since the bus is brand new, there is no double registration. EventBus refuses to register a class without subscriber methods, so this relies on the Application having them, which it probably does. I still need to check that. After that, I drop the manual initIM calls from the homework and appointment tests. Those tests should then pin down that the chat service is signed in only because of the app's own startup path, for example by waiting on isLoggedInBefore.